The KTR permission teaser code no longer fits the updated contract API. Collecting the insurance-provider request flow needs an explicit KTR permission data type, and the collector now has a different name. The timeline use case should compile against the current contract again and keep behaving the same.

Right now, when both the EPA provider and the EGA capability are present, emitKtrPermissionFlow calls epaModuleDataProvider.provideFlow with DataType.REQUESTINSURANCEPROVIDERFLOW but gives no type argument. It then collects through ktrPermissionFlowCollector(this). If either requirement is missing, it emits a single null so no teaser appears. The contract's provideFlow probably takes a generic payload type now that it can't infer here. So I pass DataExchange.KTRPermissionFlowData explicitly and import DataExchange. The collector also goes by KtrPermissionFlowCollector, which probably means it is now a class rather than a factory function. Other modules are getting similar API tidying, like the property-style bottom sheet setters and contractDeps access in MedicationPlanLoadFragment.

The null branch and the combined guard on the provider and capability stay as they are. Anything else that calls the old collector name or the untyped provideFlow still needs a look. A test should check two things. The typed flow's values should reach the collector. And a missing provider or capability should emit exactly one null.